The name item select panel crashes with a null pointer exception when the screen orientation changes or when a touch is hit-tested while some slots in its item list are empty. Empty slots should be skipped quietly so that rotating the device or tapping the panel stays stable.

In UINameItemSelectPanel, the items collection can probably hold null entries, perhaps for empty or not-yet-filled slots. Two loops over it dereference each element without checking. In onScreenOrientationChanged, the loop calls i.screenOrientationChanged(prevOrientation). The hit-test loop calls i.containsXY(x, y, pad_x) and returns the first match. Either loop throws as soon as it reaches a null. I'll guard both places directly: skip nulls when forwarding the orientation change, and fold the null check into the hit-test condition so an empty slot simply never matches.

I'd rather guard at the call sites than stop nulls from entering the collection. Empty slots may be intentional, and other code may rely on their positions. Other loops over items, such as in onDraw, still need checking for the same problem. A test should fill items with a mix of icons and nulls, then confirm an orientation change reaches only the real icons and a hit test returns the matching icon, or nothing, without throwing.